ICLTokens reads the theme's composition locals under old lowercase names and calls dark mode as a function. The theme now exposes those locals with Compose's usual capitalised Local naming and dark mode as a property, so ICLTokens must follow to keep compiling.

Today ICLTokens resolves colors, typography, dimensions and fontFamily through the lowercase locals localICLTokenColors, localICLTokenTypography, localICLTokenDimensions and localFontFamily. It derives isDarkMode by calling colors.isDarkMode(). The theme file now defines LocalICLTokenColors, LocalICLTokenTypography, LocalICLTokenDimensions and LocalFontFamily as staticCompositionLocalOf. Their fallbacks are ICLTokenColors.Light, ICLTokenTypography.Mobile, ICLTokenDimensions and FontFamily.Default. The accessors need to point at those names. isDarkMode on ColorTokens is probably a property now rather than a function, so the call drops its parentheses.

I am renaming the references rather than keeping lowercase aliases, so there is one set of names. The doc comment on isDarkMode still holds, and stars still branches on it. Other callers of the old lowercase names or of isDarkMode() still need a look. A test should check that providing the dark palette makes ICLTokens.isDarkMode true and switches stars, and that the light palette is used when no theme provides colors.